After the user agrees to the privacy terms, the splash screen checks for updates but then does not leave the splash. The same thing happens when the update popup is closed. It should go on to the login screen and finish itself once the update check is settled. That includes when the check fails with a server error, when the server cannot be reached, and when the user dismisses the update popup. Otherwise users are stuck on the splash screen.

Right now SplashActivity stores PRIVACY_AGREE and calls app/checkUpdate once the positive button in the privacy dialog is clicked. The existing test only asserts those two effects. Nothing checks where the app goes afterwards, and the test for closing the update popup with iv_exit only asserts that the popup is no longer showing. The splash needs an explicit step onward: start LoginActivity and finish. That step has to happen on every path out of the update check, not just a clean "no update" answer.

The cases I want covered are these. First, a successful check with no update. Second, an error returned by the server, which I can simulate by routing app/checkUpdate to throw StubServer.ApiError. Third, an unreachable host, which I can simulate by pointing AppConfig.setBaseUrl at a port nothing listens on. Fourth, the user closing the update popup. Already-agreed users (PRIVACY_AGREE preset true) skip the dialog, so their launch path needs the same navigation too. The risk is forgetting an error branch and leaving the user stranded.

For the tests, I'll add a small helper, assertWentTo. It reads the next started activity from the Robolectric shadow, compares the component class name to LoginActivity, and asserts isFinishing on the splash. I'll rename the agree test to reflect the new behaviour. I'll also add a test for the failed and missing update checks. In the other file, the GuideActivity test only checked that the content view exists; I'll tighten it to expect exactly one child in the content view.